The back buttons on the order-detail and error screens call the back-press dispatcher through an opaque method named `c()`. A reader cannot tell that it triggers a back press. The call should read as what it is, so the code stays understandable. The behaviour itself must not change.

BackPressClickListener handles clicks for two fragments, OrderDetailFragment and BackOnErrorFragment. In each case the click does nothing unless goingBack is true. When it is true, the listener asks requireActivity().getOnBackPressedDispatcher() to dispatch a back press. It does this through a method called c(), and that name says nothing about what the call does. VouchersClickListener has the same call, so I am switching these dispatcher calls to the named onBackPressed() across the project.

The fix is only the method name. The goingBack guard, the "this$0" parameter check and the early return all stay as they are. I am not replacing the call with finishing the activity directly, because going through the dispatcher keeps any registered back callbacks working. A test should check two things: a click with goingBack false does not reach the dispatcher, and a click with goingBack true dispatches exactly one back press for each fragment type.